When I delete a location and the server fails to carry out the request, the row has already vanished from the list. The list then no longer matches the server's data, and it stays wrong until the user leaves and comes back. After a failed delete, the list should show the server's data again.

Right now the confirm button's click listener calls Service.device_delete_location for arrItem[position].locationId. It removes the row locally at once and never waits for the result. Both RespondListener callbacks are empty, so a failure goes unnoticed and the adapter keeps showing a list without an item the server still has.

I could undo the removal by hand inside the adapter. That means keeping the removed model and its header position around, which is easy to get wrong because arrItem and arrHeader move together. The simpler fix is to reload from the server on failure by calling ScreenUtil.ReplaceScreenOP(LocationScreen()), so the server stays the single source of truth. The optimistic removal and the empty onSuccess stay the same. I'll also update the comment so it says that a failure reloads the list. A test should fail a delete and check that the screen shown afterwards is a LocationScreen. I'd also like that check to confirm the deleted row comes back, if the test host makes that easy.